The decoder can be created with display turned on, but it paints no pages. The Swing viewer therefore has nothing to show when it opens a PDF. It needs the pages drawn at a chosen zoom, and it needs a single-page view, a continuous view and facing-page views. Search results should appear as highlights on the page, and going to a page or result should scroll it into view. Search and copy also need the decoder to report each word with its position on the page. Without all of this the viewer cannot be used to read or search a document.

At present `PdfDecoder` extends `DisplayPanel` and keeps a `display` flag, but as a component it does nothing. It opens and closes PDFBox documents, extracts raw text or XML and builds the outline, and there its work ends. It keeps no idea of a current page, a scaling, a view mode or highlights, so the panel stays blank. The viewer and the search panel expect `getScaling`, `getTextHighlights`, `getTextExtractor`, `isXMLExtraction`, `setDisplay` and `setPageParameters`, so the `Decoder` and `ViewerDisplay` interfaces probably gain these methods alongside this work. `Highlights`, `Display` and the new `TextExtractor` come with it.

I will render pages with PDFBox's `PDFRenderer` at `pageScaling` and cache each image in a map keyed by page number. I clear the cache when the scaling changes in `setPageParameters` and when the document closes. I also clear the highlights on close, so results from the previous file do not show on the next one. Rendering happens lazily inside `paintComponent`, and only for pages whose rectangle meets the clip. That keeps continuous mode from rendering the whole document up front. The render runs under `synchronized (document)`, because `TextExtractor` locks the same object while it strips text and the two must not use the document at the same time.

I could store a layout and update it on every change. Instead I recompute it in `layoutPages` each time, from `displayView`, `displayedPage` and the page count. The view code follows the existing numbering: 1 single, 2 continuous, 3 facing, 4 continuous facing, 5 page flow. Continuous views lay out every page. Facing shows the displayed page and the page after it, capped at the page count. The other views show only the displayed page, which I clamp between 1 and the count. Columns are two for views 3 and 4. The cell width is the widest page in the range, and each row is as tall as its tallest page, with `GAP` pixels between pages and around them. The page size comes from the crop box, with width and height swapped when the rotation is an odd multiple of 90. `getPreferredSize` unions these rectangles so that a scroll pane can size itself. For a document with no pages the map is empty and nothing is drawn.

`getScreenArea` maps an area given as x, y, width and height in PDF space to pixels. It subtracts the crop box's lower-left x, flips y against the crop box's upper-right y, and scales the result. Called with a null area it returns the whole page rectangle, and it returns null for a page that is not laid out. `updatePage` uses it to scroll, but only in the continuous views, because in the other views the page already fills the layout. The area mapping ignores page rotation, so highlights on rotated pages still need a look. Highlights paint only when `highlightState` is 0, in a translucent orange over the rendered page.

Opening a file resets `displayedPage` to 1, so a new document does not start on a page it may not have. `setDisplayView` and `setPageMode` re-run `updatePage`, so a switch between single and continuous pages takes effect at once.

Tests should check the following. The layout rectangles for facing mode, including the last page of an odd-length document. Width and height swapping on rotated pages. The y flip in `getScreenArea` against a crop box whose origin is not at zero. `getScreenArea` returning null for a page outside the single-page view. The cache emptying when the scaling changes and the highlights emptying on close.